Several method names in the song-list code and the activities that drive it are misspelled: creastsglist, readesglist, SetMasg, redFileStream, chekcfordl, displaynonetwok, and a parameter called FileNmame. The typos make the code harder to search and read, and they spread into comments and log messages such as the "sglog" lines. Every one of them should be spelled correctly, everywhere it appears, and the app should behave exactly as it does now.

In the sglist class, creastsglist builds the list file by running WriteListContext, WriteSongNumberSort and WriteListSortData in that order, and logs "creastsglist" at the start and end. readesglist parses the same record layout back out of a buffer. Two comments refer to readesglist by name: one on the 127-byte field cap and one on the record format above WriteListContext. I rename the methods to createsglist and readsglist and fix the log strings and comments to match. Nothing else changes, so the order of the writes, the 127-byte truncation and the buffer-length guard in readsglist stay as they are.

These are public static methods, so every caller has to change at the same time or the build breaks. MainActivity calls sglist.readesglist after it gets root, so that call becomes readsglist. The same cleanup covers the other typos. SetMasg becomes SetMsg in MainActivity and TabHost03, including its uses with codes 44 and 55, and in the handler comment in TabHost05. redFileStream becomes readFileStream, chekcfordl becomes checkfordl, and displaynonetwok becomes displaynonetwork. The downFile parameter FileNmame becomes FileName. Callers of createsglist and checkfordl probably live in files I haven't opened yet, so I'll search the whole project for each old name. This is a pure rename, so there is no new behaviour to test. A clean compile plus a grep that finds none of the old spellings is the real check. It is also worth confirming that the "sglog" log text now reads createsglist.